Deal listings cannot be filtered by city or ordered by a sort option. Today the deal data source and gift service ask for a page size and a sort-type string. They should take a numeric sort order and an English city name instead, so users see deals for their province, sorted the way they chose.

Right now the deal data source interface takes getDeals(categoryId, pageIndex, itemPerPage, sortType). The nearby variant adds userLat, userLong and a showOn flag. The remote source passes these straight into dealApi, and the local cache builds its key from category, page and page size. So the server cannot be told which city to query. The plan is to replace itemPerPage with an int sortBy and sortType with cityNameEN, and to rename showOn to isCalculateDistance, which is what the flag means. The API call probably needs the same reshaping.

Every implementer and caller has to follow. That means RemoteDealDataSource and LocalDealCache, plus GiftService.searchVouchers and searchVouchersNear in DealRepositoryImpl. In DealRepositoryImpl the cache key and removeExpiredCaches should switch from page size to sortBy. The catch is that cityNameEN stays out of the key, so different provinces share one cached page, and the comment should say that plainly. Tests should check that the key varies with sortBy, and that the nearby cache read returns the same page as getDeals.